The wallpaper preview screen keeps its bottom banner in a field typed as the app's own banner wrapper. Other screens and the ad configuration now work with the standard Google Mobile Ads banner view. The preview screen should hold that same standard type so that it agrees with the banner the configuration returns.

ActivityWallpaperPreview declares its banner as `public AdBannerView adBanner` and imports `ads.AdBannerView`. AdConfig.createBanner is being changed to build and return a plain `AdView`, so the preview's field needs to become `AdView` and import `com.google.android.gms.ads.AdView`. Otherwise the assignment from createBanner no longer fits the field's type. The alternative is to keep the wrapper and wrap the returned view. That would leave two banner types in play, which is the confusion this cleanup removes, so I drop it here.

The screen probably forwards onPause, onResume and onDestroy to adBanner. Those calls need a look, because any wrapper-specific method names must match what AdView offers: pause, resume and destroy. A null check is probably still needed where the banner is not created. I also need to find any other use of AdBannerView before deleting that class. A test should confirm that the preview screen gets a non-null AdView when the banner is enabled and that the lifecycle calls reach it without errors.